On the credit amount estimate screen, the info button should open the explanatory dialog, and on the microdebt form, the employment toggle should show or hide the employment section. Both do nothing useful today. They should work, because users can't see that info or fill in employment details.

The handlers for ids 26 and 27 sit in ClickDispatcher5Unused. Case 26 casts the target to CreditAmountEstimateFragment and shows SecretCodeInfoDialogFragment with "which" set to 3 under the tag "sps". Case 27 flips isEmploymentVisible on CreditMicrodebtFormFragment. Judging by its name, that class is probably never wired to any view. The live ClickDispatcher5 has no branch for these ids, so they likely drop into its else branch, which casts to SupportFragment and navigates back. That is wrong for these screens and may even crash.

I'm moving both cases into ClickDispatcher5 as they are, not adding a separate listener. That way the id-to-screen mapping stays in one dispatcher. The toggle currently reads the current value through `.b`, a name whose meaning is unclear. In the live class I'll read it with `get()` to match the `set()` call. The same fix applies to CreditStatusFragment's dialog cases 19 in ClickRouter2 and 22 in SwitchClickListener, and both need the Bundle import. Tests should check that id 26 shows the dialog with which=3 and tag "sps", and that clicking id 27 twice restores the original visibility.